ExtInfoOGV lags behind the other generated messages in the dynamic v2 package. It is a plain class, so it has no copy() and no componentN functions. It cannot be merged with another message through the runtime's plus operator. It has no ready-made empty instance, and it computes its size through its own helper where sibling messages use the runtime's shared sizing. Callers want to build modified copies, merge partial messages, and get a canonical empty value, all the same way they already can for the other messages.

Right now ExtInfoOGV is a plain class wrapping a repeated infoOgv list plus unknownFields. It writes its own equals and toString, and it caches protoSize by lazily calling protoSizeImpl(). Some siblings (TopAdditionUP, CardVideoUpList, Extend) already delegate size to super.protoSize, and several of them are already data classes. ExtInfoOGV is out of step with the shape the rest of the package is moving to, so generic code cannot treat it the same way.

I'm aligning it with that shape. It becomes a data class, which gives copy and destructuring. It overrides plus(other: Message?) by delegating to protoMergeImpl and returning ExtInfoOGV. Size delegates to super.protoSize, still lazy, which is fine because every field is a val. The companion gets a lazily built defaultInstance with an empty infoOgv and empty unknownFields. That represents "no entries sent", which the class comment already defines as an empty list. I keep the explicit equals and toString; Kotlin allows overriding them in a data class, so their behaviour stays as it is. ExtInfoLBS, ExtendReply, TopAdditionUP and CardVideoUpList get the same treatment in parallel, and any other messages not yet converted probably need it too.

On merge, proto semantics for a repeated message field should concatenate lists rather than replace them. Unknown fields should combine, and merging with null should return an equivalent message. A test should pin that down. It should also check that copy keeps unknownFields, and that defaultInstance equals a freshly decoded empty message with protoSize 0. Finally, it should check that protoSize after the switch to super.protoSize matches the encoded byte length for a message with several entries.